EngineSpec stores top speed, max turn rate and turn acceleration under misleading names ("scale", "speed", "turnRate"). Callers need comments to map them, and that mapping is easy to get wrong. The fields and accessors should carry names that say what each value is, with behaviour unchanged.

Today ShipStats builds its MutableStats from engines.getScale() for max speed, getSpeed() for max turn rate and getTurnRate() for turn acceleration. A comment explains that odd mapping. The spreadsheet loader fills the same fields the same way, from the "max speed", "max turn rate" and "turn acceleration" columns. EngineSpec already has a getMaxSpeed() alias that returns scale, so the intended meaning is clear. I'd rather rename the fields, constructor parameters and getters/setters than keep adding aliases and comments. That means getMaxSpeed, getMaxTurnRate and getTurnAcceleration, with matching setters. Constructor argument order stays the same, so positional callers keep working.

Besides ShipStats, the loader and getRating need updating. The rating formula must keep the same terms, just with the new names, and keep the comment about a zero divisor giving infinity or NaN and rating "Very Poor". Other uses of getScale, getSpeed and getTurnRate across the project still need a search, since removing them breaks any caller I miss. A test should load a hull row and check that maxSpeed, maxTurnRate and turnAcceleration in ShipStats match the sheet columns, and that the rating is unchanged.